Two tests in GalleryTest open the gallery from the home screen, and each writes out the same six steps. They grant the storage permission, build MainActivity, press Start, pick a row in the dialog, idle the looper, and check that GallaryListActivity was launched. Only the row index differs between them. The copies can drift apart, and adding another home-screen scenario means pasting the block a third time. The gallery flow tests should run that setup in one place, with only the dialog choice varying, so each test reads as the scenario it checks.

Right now startPickAlbumAndVideoReachTheToolWithTheFilesPath and playChoiceOpensThePlayerOnTheTappedVideoAndKeepsTheGallery both begin with the same sequence. They grant WRITE_EXTERNAL_STORAGE on the application shadow, set up MainActivity, click btnstart, and call clickOnItem on the latest ShadowAlertDialog. Then they idle the main looper and assert that the next started activity is GallaryListActivity. The first test picks item 2 and the second picks item 4. Nothing else in the block differs. The class already has small helpers such as openAlbum and the text lookup above it, so a private helper fits the existing style.

I'll add a private startFromHome(int choice) next to openAlbum and put the whole sequence in it, including the assertion. Keeping the assertion inside means each caller still confirms it reached the list screen before moving on. The helper returns nothing. Neither test uses the MainActivity instance afterwards. openAlbum builds its own GallaryListActivity, and the second test builds GallaryPhotosActivity from openAlbum's intent. I considered returning the started Intent, but no caller needs it. I also considered moving this into a @Before method, but that would force the home flow on every test in the class and would lose the per-test choice index.

Order matters in two places. The permission grant has to stay before setup, because MainActivity probably checks it when Start is pressed. The looper idle has to stay before getNextStartedActivity, since the launch may be posted. The helper keeps the exact order of the original steps. Each test also creates its clip files before calling the helper, as it does now, so any scanning of media at startup still sees them. A short comment on the helper will say that the choice is the dialog row.

No production code changes. Both tests should behave exactly as before: the same dialog indices, the same GallaryListActivity assertion, and the same downstream checks on AddSound and MyVideoPlayer. The only thing to confirm is that both still pass after the refactor. A failure would point to a step that was left out or reordered.